When the popup web view hits a load error, it still reports success on a later finish, and it calls the error callback again on every later loading change until it is reloaded. Success should not fire while an error is held, and error should fire once per failure, so callers don't get contradictory or repeated signals.

Right now `loadingChange` stores the incoming state unless `loadingState` is already `LOADING_ERROR`. Once an error is stored it sticks until `reLoad` sets `LOADING`. Two things go wrong. On `LOADING_FINISH`, `mLoadSuccess.success()` runs no matter what is stored, so a failed page can report success. The final check looks at the stored `loadingState`, not the incoming value, so every later change while the error is held calls `error()` again.

I'll capture `wasError` before updating the state. I'll gate `success()` on the stored state not being `LOADING_ERROR`. That also covers a finish that arrives with an error already stored, which can happen since a stored error isn't replaced by finish. `error()` should only fire when the transition happens, meaning `!wasError` and now an error. I'll keep recording `recordMap["network"]`, `recordApiStat` and `isReport` on every finish, so the stats still go out. I considered testing `loadState` directly for the error check instead, but a repeated `LOADING_ERROR` would then call `error()` again.

Tests should cover these cases:
- error then finish: no `success()`, but stats are recorded.
- error followed by further changes: `error()` fires exactly once.
- after `reLoad`, a new error fires `error()` again.